The invoice upload screen calls its HTTP, popup and list-adapter libraries through short, unclear method names such as e, H, R, n, p, q0, b0 and V. These do not read as the libraries' documented API, so nobody can tell at a glance what each call does, and they probably do not match the public signatures we build against. The screen should use the libraries' normal, readable calls for loading and submitting invoices, confirm dialogs, child-click registration and adding rows. Its behaviour must stay exactly the same, and other screens need the same treatment.

Every network call on this screen follows one pattern: EasyHttp.get or EasyHttp.post, then a method called e that takes the request object, then a method called H that takes an HttpCallback. This holds for loadInvoiceDetail, uploadInvoiceImage, submitInvoices, resubmitInvoices and cancelReport. The confirm dialogs build an XPopup.Builder, call isDestroyOnDismiss(true), then n(title, message, listener) or, in the submit-failure case, p(title, content, "确认", "取消", listener, true) with one listener object that defines both onConfirm and onCancel, and finish with q0(). The adapter setup calls invoiceAdapter.R(R.id.btn_update). After an upload succeeds, the parsed info goes to invoiceAdapter.V(...). One builder chain around the photo actions ends in b0().

None of these names says what it does, and they are probably not how EasyHttp, XPopup and the adapter library expose these operations. I think the clearest fix is to write the calls the way the libraries document them: api(...) to attach the request, request(...) to send it with the callback, asConfirm(...) for the confirm popup, show() to display it, addChildClickViewIds(...) for child-click registration, and addData(...) to append a row. The n and p calls both become asConfirm. The p call uses the longer overload with explicit button labels, a single listener that also defines onCancel, and the trailing boolean. I am keeping the arguments exactly as they are, so the dialog text, button labels and listener bodies do not change.

I am renaming only and leaving the flow alone. I could also tidy the fully qualified com.hjq.http.listener.HttpCallback and com.lxj.xpopup.XPopup references into imports, but that is a separate cleanup and would make the change harder to check. The success and failure bodies stay as they are: updateTotals after addData, resubmitInvoices and cancelReport triggered from onConfirm, and the empty onConfirm and onCancel in the failure dialog.

The b0() call needs care. It ends a chain whose receiver I have to confirm before replacing it with show(), and the same goes for every q0(). They all probably show a built popup, so show() is the right name if the receiver is a popup or builder of that kind. The isEdit and photoPath assignments before addData keep their order, so a row added in read-only mode still comes in as not editable.

The same style of call appears in other activities, for example in tallying submission, the main screen and evaluation. There I see beginTransaction in place of r(), getData and getMessage on HttpData, onRightClick on the title bar and setList on adapters. Those need the same pass so the project compiles against one consistent set of names. Any remaining short names, such as calls on super inside callbacks or transaction calls, still need a look on their own. I will not guess at them here.

For verification, a compile against the real library versions is the main check, because a wrong overload for asConfirm or show fails right away. After that, a manual or instrumented run should confirm the following. Loading the detail fills the lists. Tapping btn_update still reaches the child-click listener. Uploading a photo appends exactly one invoice row and refreshes the totals. Deleting a photo that has a URL asks for confirmation first. Resubmitting and withdrawing each show their prompt before calling the endpoint. A failed submit that returns a message shows the "失败提示" dialog with both buttons.